Icons and images across the Compose screens are loaded through an opaque helper, `t1.c_2.d`. That name says nothing about what the call does and makes the code hard to read and maintain. Every drawable lookup should instead clearly load a painter from a resource id, and rendering must stay exactly the same.

Each composable that draws a drawable obtains its Painter through `t1.c_2.d(id, composer, changedBits)`. In this file that happens in the chip's icon branch, after `iconRes.intValue()`. Its arguments match Compose's `painterResource(id, composer, changed)`, so I am pointing every call site at `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The argument order and changed-flag values stay the same. Here that value is `(dirtyFlags >> 3) & 14`, which moves the icon's bits into the first slot, as the existing comment explains. Because the bit arithmetic and everything downstream (`getIconTint`, the icon draw call) stay untouched, the recomposition-skipping behaviour should not change.

I could add a local wrapper or import alias instead, but writing the fully qualified name is explicit and needs no new declarations. The same replacement has to be made in every other call site, such as the chip check icon, news, character, banner and network-state screens, and in any remaining files. A quick check that the shared icons still render with the right tint would catch a mismatched signature.